The loan calculator's total paid figure is too high. It counts a payment at period 0, when none is made, so total paid and total interest are overstated by one payment. Separately, the savings calculator's regular-deposit series stops just short of the full term instead of reaching the final year. Both figures should be correct, and the tests should cover them.

In LoanApplet, the loop that builds the series adds `payment` to `totalPaid` on every iteration, including i == 0, which is the starting point where nothing has been paid yet. `totalInterest` is derived as `totalPaid - loanAmount`, so it inherits the same extra payment. The least disruptive fix is to leave the chart points alone and only skip the accumulation at i == 0. Starting the loop at 1 would drop the initial point from the graph. The expected total in CalculatorsTest falls from $13,433.48 to $13,322.46, a drop of $111.02, which is exactly one monthly payment and confirms the cause.

In SavingsApplet, the regular-deposit loop runs `i < totalPeriods`, so `t = i*years/totalPeriods` never reaches `years`. Making the bound inclusive adds the final point at t = years, and the outdated comment needs updating to match. The savings test currently checks only visibility when regular deposits are chosen. I'll click calculate and assert `finalBalanceValue` reads $13,993.69, so the end-of-term balance is pinned. Whether that value comes from the last series point needs a check.